When screenshot mode and screen sharing are on together, the bitmap handed to the screenshot listener can be recycled while the listener still holds it. Its owner then gets a dead bitmap or crashes. Frames sent to the share path can also be dropped or sent twice, because the next frame can overwrite the pending one before it goes out. A capture that runs after, or alongside, closing the capture can touch torn-down state. Every delivered screenshot should stay valid, every frame should be sent exactly once, and closing should not race with an in-flight capture.

In handleCapture, when isScreenShot is set and mScreenShotEvent exists, mBitmap is passed to onScreenShot. If sharing is also active, the same mBitmap is then copied into a ByteBuffer and recycled in place. The listener is left holding a recycled bitmap. closeCapture probably also recycles whatever mBitmap still points at, so a bitmap delivered in screenshot-only mode is exposed to the same problem. My fix is to record whether the bitmap was delivered. The share path then only recycles when it was not delivered, and after both paths run I null out mBitmap when it was delivered. That hands ownership to the listener, and closeCapture no longer reaches it.

The frame-sending problem comes from reusing one PostRunable. setDatas replaces its array and the same instance is submitted each time. If two frames arrive before the pool runs the first task, both runs send the latest array: one frame is lost and another is sent twice. The synchronized run() only stops sends from overlapping; it does not tie a task to its data. Allocating a new PostRunable per frame would also work, but it would drop the shared lock that keeps sends serialized. Instead, each submitted task captures its own byte array and, while holding the PostRunable's monitor, sets the data and runs. That keeps one sender, one lock and one frame per task.

The capture and teardown paths can interleave across threads. So I make handleCapture and closeCapture synchronized on the helper, which stops the bitmap and image state being released mid-capture. Separately, a MSG_SCREEN_CAPTURE already queued can fire after close. Guarding on executor being null in handMessage skips it rather than setting isRunning and starting a capture. This assumes closeCapture clears executor, which I still need to confirm.

Tests should check the following. With both modes on, the bitmap given to onScreenShot is not recycled after handleCapture or after closeCapture. Two frames queued back to back are each sent once, in order. A capture message delivered after close does not set isRunning. In share-only mode, the bitmap is still recycled.